Changing the app language from the profile's drawer menu only partly takes effect. The setting is saved, but the home screen, which is still alive underneath, keeps showing the old language when the user comes back to it. Someone who chose Persian at first run and then switches back to English sees an English profile screen and Persian tabs on home, until the app is restarted. Picking a language should apply at once: the screen the user is on, and every screen they go back to, should show the new language and its layout direction (left-to-right for English).

At present the language sheet on the profile screen writes the choice to `App.preferences` under `app_language` (and, on first run, `app_country`). The only coverage picks Persian and then checks a freshly built `ProfileActivity`. Because that activity is created after the preference changes, it gets the new locale and RTL direction for free. That check can't tell whether an activity that already exists follows the change, and that is where users see the bug.

The home screen, `MainActivity`, is the usual survivor. It sits in the back stack while the user opens the profile, and it was inflated with the old configuration. When the user returns, Android only resumes it. Nothing makes it rebuild, so its tab titles keep the old strings. The locale is probably applied only when an activity is created, so a preference change made elsewhere never reaches activities that are already running.

I see two ways to fix it. The language sheet could broadcast the change and make every activity recreate itself. Or each activity could compare, when it resumes, the language it was built with against the stored preference and recreate itself if they differ. I prefer the check on resume. It needs no registry of live activities, it works for any screen the user goes back to, and it costs nothing when nothing has changed. The profile screen itself still needs to update at once after the pick, so the sheet's handler, or the profile activity, must reapply the locale right away, probably by recreating. Otherwise the user stays on a stale screen until they leave it.

There are edge cases. English is the direction most likely to be broken, because "en" might be treated as the default or as no override. Going back from Persian has to reset both the strings and the layout direction to LTR, not just drop the Persian resources. The check on resume must also avoid recreating in a loop. After the rebuild, the activity's configuration matches the preference, so the next resume must see no difference. A preference that was never set should not trigger a rebuild either.

Besides the activity logic, the test needs to read the home tabs. Tab titles live in a custom view on the `TabLayout` with id `tab`, so I'll add a small helper that reads the text of the second child of tab 0's custom view. That means importing `TabLayout`, `ViewGroup` and `MainActivity`.

The test itself should run the real user path. It seeds Persian the way the first-run sheet stores it and builds `MainActivity`, asserting the Persian title "خانه". Then it pauses and stops home, opens the profile, waits for the name "Sara", and opens the drawer through the toolbar's first child. It taps the language menu and picks item 0, English. It then asserts the stored value is "en", that the profile now resolves `select_language` as "Select language", and that the direction is LTR. Finally it destroys the profile, restarts and resumes home, and asserts the tab reads "Home". That last check is the one that would fail today.